When a 027S-type watch sends its daily step totals, its nights of sleep or its heart-rate readings, none of it is kept. The app only answers each packet, or just logs how many heart-rate fields came in, so the main screen stays empty after a sync. Worse, a reply to the motion, sleep or heart-rate records can ask the watch for the same records again, so they come straight back. The step, distance, calorie, sleep and heart-rate values should be saved and appear on the main screen. The watch should be told the data was received only once it has been stored.

In BaseBleSync, handleStepResponse and handleSedentarySleepResponse treat "GET,11" and "GET,18" as numbered packets of the form "sum,index". When there are more than three fields, they send fields 2 and 3 back through forwardCommandF and forwardCommandH, which reply with RET 11 and RET 18. The content is never read. handleHeartRateResponse calls syncHealthData, which only logs the number of columns, and then sends an empty RET 14. The forwardCommandE, G and I hooks do not acknowledge anything. They call requestSteps, requestSedentarySleep and requestHeartRate, so whatever reaches them asks the watch for the same data again.

The cause is that the handlers read these packets with the wrong layout. For this watch, "GET,11" carries date, steps, distance and calories, and "GET,18" carries date, deep sleep and light sleep, both sleep values as "HH:mm". "GET,14" carries a time and bpm values. The data was never parsed or stored, so the main screen had nothing to show. I will pass the split fields to DeviceDataHandler: saveActivityRecords for steps, saveSleepRecords for sleep, and handleHeartRateResponse for heart rate. That keeps parsing and storage in one place instead of spreading field offsets through BaseBleSync. syncHealthData stays the entry point for heart rate, while WatchSyncManager posts the readings to the heart-rate screen separately, as it already does.

The acknowledgement has to move. The handler could reply straight away, as it does now for heart rate, but then the watch may discard records the app never managed to store. Instead, forwardCommandE, G and I will send RET 11, 18 and 14 with the given command string, and the empty immediate RET 14 goes away. The watch is then told only after storage. This probably relies on DeviceDataHandler calling these hooks once it has saved, which I need to confirm. If it never calls them, the watch will keep resending. forwardCommandF and H stay as they are for any code that still uses them.

On edge cases, the old "length > 3" guard disappears from BaseBleSync. DeviceDataHandler therefore has to cope with short or malformed field arrays, and with sleep durations that are not valid "HH:mm". The same date may arrive again before it is acknowledged, so saving should replace that date's record rather than add a duplicate. Other changes are needed alongside this one. WatchSyncManager should be created early in HitFitApplication so its Handler gets the main Looper. MainActivity should show the latest resting heart rate, so stored readings show up where expected.

A Robolectric test should log in, start MainService, and bind a simulated DW-027S. It should have the watch report two days of steps and one night of sleep, then pull the main screen down. It should check that the records were stored and that the step and sleep values are shown. The test should also check that the records are acknowledged after storage, not requested again.